The day-of-month adapter field in AddDosageActivity is spelled "montheAdapter", a typo that makes the code harder to read and search, and that invites confusion next to the correctly spelled spinnerMonth. Please give it a correctly spelled name everywhere it is used, with no change to how the day-of-month spinner or its picker dialog behaves.

The activity keeps an ArrayAdapter field called montheAdapter. In the setup code it is built as a MySpinnerAdapter over monthTypes, attached to spinnerMonth, and used to pre-select "1" via getPosition. It is read again in the day-of-month dialog's onClick, which maps the chosen monthTypes entry back to a spinner position. The stray "e" is just a typo. Every other name here (spinnerMonth, monthTypes, dayofMonthLayout) uses "month", so monthAdapter is the obvious choice. I'm not changing the raw ArrayAdapter type or restructuring anything, because this is meant to be a pure rename.

The field is package-private, not private, so before renaming I still need to check whether any other class in the package reads montheAdapter. The change only touches this file, but I'll do a project-wide search to be sure nothing else breaks. Within this file there are four uses plus the declaration, and I'll update all of them in one pass so nothing keeps the old spelling. Behaviour doesn't change, so compiling is the main check. A quick manual test that the spinner still starts on "1" and that picking a day in the dialog updates the selection confirms both code paths still reach the same adapter.